The skins screen and the app wall in the common library are not wired to the app's real resources. Every view, layout, animation and string-array reference goes through the holder classes ViewIds, LayoutRes, AnimRes and StringArrayRes in com.fennero.common.customdialog, not through the voice changer app's generated R. The screens should look up their views, layouts, the close transition and the skin names through the app's own resources, so that they inflate and behave correctly. They also need to be covered by tests that start each screen the way a new user meets it.

Right now SkinsActivity gets every resource through the holder classes in com.fennero.common.customdialog. It sets its content from LayoutRes.activity_skins and finds btn_back, btn_more, more_flash and skins_wheel through ViewIds. It loads the wheel's items from StringArrayRes.skin_names and plays the close transition from AnimRes.close_enter and AnimRes.close_exit. It also passes ViewIds constants into ThemeHelper for the title bar, icons and labels. AppWallActivity does the same with ViewIds and LayoutRes. It is unclear whether those holders match the ids the real layouts produce. They are one more indirection that has to be kept in step by hand, and any mismatch means findViewById returns null and the screen crashes or comes up unthemed.

The straightforward fix is to import com.fennero.voicechanger.R and use R.id, R.layout, R.anim and R.array directly. I could keep the holder classes and make each constant point at R, but that keeps two names for every resource and leaves the same risk of drift. ThemeHelper already imports com.fennero.voicechanger.R for its colour and divider tables, so the common screens using R directly is consistent with it. The behaviour of SkinsActivity otherwise stays the same: it still finishes before overriding the pending transition, still scales the "More" icon between 0.8 and 1.2 around its centre, and still shows three visible wheel items.

The edge cases all sit in the resource set. Every id these screens look up has to exist in the layouts: skins_title_bar, title_text, skins_icon, more_icon, skins_label, more_label, btn_back, btn_more, more_flash and skins_wheel on the skins screen, and app_wall_title_bar, app_wall_root and app_list on the app wall. The skin_names array is assumed to hold the three styles ThemeHelper knows about. If it ever holds more, ThemeHelper's style() falls back to style 0 for any value outside the colour tables, which keeps the colour lookups in range. title_text is shared by both layouts, which is fine because each activity only searches its own content view.

Beyond this file, AppWallActivity gets the same switch to R. The layouts, anims, arrays, colours and dividers must all exist under the app's resources. Anything still referring to the holder classes needs a look, for example SelDirActivity and SelFileActivity in the customdialog package, probably before the holders can go.

The tests should start each screen with Robolectric through a plain intent and check that it inflates without a null view. On the skins screen, the wheel should draw the skin_names entries. Tapping back should finish the activity, and tapping "More" should start AppWallActivity. The themed views should carry the colours of the stored style: the title bar in the main colour with white title text, and the labels and icons in the light shade for template 2. On the app wall, the root background, title bar and list divider should match the stored style.